Every class that supports runtime redirection hands an empty argument array to `RuntimeDirector.invocationDispatch` for methods that take no parameters. Each module does this in its own way. One uses `DirectorConstants.NO_ARGS`, and others use an `EmptyArgs` that lives in a different package per module and exposes `INSTANCE`, `empty` or `NONE`. This scatter makes the redirect stubs inconsistent and harder to keep in sync. I want every call site, including BaseActivity, to use the single empty-args holder that sits next to `RuntimeDirector` in the hotfix runtime package. Dispatch behaviour must not change.

Today BaseActivity imports `dispatch.DirectorConstants` and spreads `DirectorConstants.NO_ARGS` into `invocationDispatch` in each of its stubs. These stubs cover `getResources`, `onResume`, `onStart`, `onAttachedToWindow`, `getActivityName` and `allowApplyFont`. Each stub checks `m__m?.isRedirect("-6ae099d7", n)` and then either returns the dispatched result cast to the right type or dispatches and returns early. The other modules do the same job with their own locally packaged `EmptyArgs` under different member names. The problem is not a bug. It is duplication: several constants that are all meant to be an empty argument array, defined in unrelated packages.

The project already has `com.landaren.hotfix.runtime.patch.EmptyArgs`, in the same package as `RuntimeDirector`. It is the obvious single source, so I'm pointing everything at `EmptyArgs.EMPTY`. I considered keeping `DirectorConstants` and sending the others to it instead. I decided against that because the runtime package is what every redirect-capable class already imports for `RuntimeDirector`, so it adds no new dependency. In BaseActivity I swap the import and replace each `*DirectorConstants.NO_ARGS` with `*EmptyArgs.EMPTY`. The spread operator stays, because the Kotlin call here passes varargs. In other Kotlin files the constant is passed directly without a spread, so I keep whatever form each call site already uses and change only the reference.

One thing to confirm is that `EmptyArgs.EMPTY` is a zero-length `Array<Any?>` (Java `Object[]`) and not some other type. Otherwise the spread would fail to compile or would pass one extra argument, and the patched method would see the wrong arity. The stub IDs, the slot indices and the return casts (`Resources`, `String`, `Boolean`) stay the same. Once every call site has moved, the old holders (`DirectorConstants.NO_ARGS` and the module-local `EmptyArgs` in `args`, `xc`, `common` and `dispatch`) probably become unused. I need to grep for any remaining users before deleting them, because there are unseen files in this sweep.

For tests, I want to pin down that when a director reports redirect for a given index, `invocationDispatch` receives the same class ID, the same index and the receiver. The args must be an empty array, and the return value must be passed through. When `m__m` is null or declines, the original body must run. A mock `RuntimeDirector` on one of the BaseActivity stubs, such as `allowApplyFont` returning false through the redirect, would cover this.